The photo browser test is unreliable. It looks for the chat's thumbnails and the cancel and reload buttons among the views attached to the window. The chat's list is laid out zero pixels high in the test host, so it shows no rows, and those lookups time out or find nothing. The download check can also miss a photo whose status moves past "downloaded", or whose file path is still unset. The test should reach a specific message's row directly, whatever the layout. Then it can check the thumbnail, the gallery, cancel and reload without depending on what happens to be on screen.

Right now the test waits until `views(window, R.id.file_incoming_image, Void.class)` returns two views. It clicks the first one, then later clicks the last `media_cancel_button` and waits for any `media_reload_button` to appear. All of that assumes the chat's list has inflated and attached rows for these messages. In this host the list is laid out 0 px high, so it attaches no rows of its own and those searches come back empty. Even if rows did appear, "first" and "last" would be guesses about ordering and recycling rather than a reference to a particular message.

The fix is to stop searching the window for row views and ask the list's adapter for the row directly. I'll add a small helper, `row(ListView, msgId)`. It walks positions from 0 up to `getCount()`, takes `getItemAtPosition`, and matches a `ZangiMessage` by `getMsgId()`. It then returns `getAdapter().getView(i, null, list)`, which is a freshly built row made the way the list would make it. If no item matches, it throws an AssertionError naming the id, so a missing message fails clearly instead of as an index error. Passing null as the convert view avoids reusing a recycled row that belongs to another message. The list itself I get from `views(window, 0, ListView.class).get(0)`.

One thing to keep in mind is that each call builds a new row. So after cancelling I have to fetch the row again to read the reload button's visibility. The click on the old row's cancel button should still reach the handler, since the handler probably keys off the message rather than the view. I should still confirm that in the adapter. The reload check becomes a direct `assertEquals(View.VISIBLE, ...)`, and it only runs after the wait has seen status -5 in the store. The thumbnail click likewise goes through a row built for msgIdPhoto1, so the browser opens on a known message.

The `downloaded` predicate also needs loosening. It currently requires status exactly 2 and calls `new File(m.getFilePath())` without checking for null. I'll accept status 2 or higher, since the message may move past the downloaded state before the poll sees it. I'll also guard against a null path so the wait keeps polling instead of throwing. The imports change along with this: ListView comes in, and java.util.List is no longer used.

The test should still pin down several things. Both photos download within the existing wait. The thumbnail of the first photo has a drawable, and clicking it opens ApplicationGalleryBrowser. Cancelling the in-flight download sets status -5, and after that the row for that message shows its reload button as visible.